In an open order draft's detail screen, the product rows cannot be edited. There is no quantity stepper and no delete control to act on, so a user who wants more of an item or wants to drop one has no way to do it. Each product row in an open draft should let the user change its quantity and remove it. The draft's total should follow the quantity change, and removal should ask for confirmation first.

The draft detail adapter registers OrderDraftProductBinder with a product dialog handler and a requestUpdateProduct callback that calls viewModel.refreshAmount(true). It never sets isEditable, so the binder probably falls back to read-only rows and hides the NumberEditView stepper and the deleteItem control. I plan to set isEditable to a CallbackInvoker over viewModel.productHelper, reusing the helper the product handler already uses, rather than hard-coding true in the binder. This way the helper can decide per draft whether rows are editable, which should keep closed drafts read-only. I still need to check what the 0 argument selects inside CallbackInvoker compared with the 1 passed to DraftDialogHandler. Quantity changes should already reach the total through requestUpdateProduct.

The test opens draft D6001 and waits for the total to end in "18.00". It finds the "House Blend Beans 250g" row and asserts that the stepper and the delete control are both shown. It then taps the add icon and expects three things: the total moves to "36.00", the stepper reads "2", and the row's orderPrice still ends in "18.00", since the row shows the unit price and not the line total. Finally it taps delete and waits for a ConfirmDialog whose title matches draft_del_product. The test stops at the confirmation dialog, so the removal is never carried out on the shared fixture kept by keepingD6001, though the quantity is still raised to 2.